The privacy-related dialogs (the agreement, revoke, version-change and "again" prompts) still derive from the old AnimationDialog2 base class. They should move to the layout-based animated dialog base so that all privacy prompts share one base and stay consistent with the rest of the dialog code.

Right now PrivacyPolicyAgainDialog extends AnimationDialog2 from com.syvetor.basis.base.dialog, and so do RevokePrivacyPolicyDialog, PrivacyAgreementDialog and PrivacyPolicyVersionChangeDialog. The plan is to switch the superclass to LayoutAnimationDialog in the same package. I only change the import and the extends clause. The fields (agreeRunnable, rejectRunnable) and the rest of the class body stay as they are. I'm doing it in place and not adding an adapter or keeping both bases alive, because a parallel hierarchy would only spread the two styles further.

What still needs a look is whether LayoutAnimationDialog has the same constructor signature and the same abstract or overridable hooks that this class relies on, such as how the layout id is supplied and how the show and dismiss animations are triggered. If any of those differ, the overrides in the body have to be adjusted to match.

The other privacy dialogs and any remaining AnimationDialog2 subclasses have to move together, or the old class must stay until every caller is migrated.

A test should check that each dialog still inflates its layout, plays its animation, and that the agree and reject buttons run their callbacks and close the dialog.